The admin section's web content pages screen does not get its dependencies from the fragment component. It crashes or misbehaves when it first uses analytics, the main initializer or the dialog stack. The fragment component also still carries injection entry points for the bottom sheet dialog, the popular home tab and the upload screen, which no longer match what the component declares, so the build fails. The hilt view model map is returned untyped, so callers get unchecked warnings. The wanted outcome is a component that compiles cleanly and injects every fragment that needs it, including the admin web pages.

The fragment component implementation currently overrides inject for BottomSheetDialog, HomePopularFragment and UploadFragment, each forwarding to an injectXxx2 helper. There is nothing for WebFragment in the admin web package. Because these methods carry @Override, they have to match what the component interface declares. The interface has probably dropped those three fragments and gained an entry for the web pages, so the stale overrides no longer compile and the new one has nothing behind it. I'll confirm against the interface before deleting anything. The injectXxx2 helpers for those three fragments probably become unused, and they should go too if nothing else calls them.

For WebFragment there is no members injector class to delegate to. Its base is the other BaseFragment, which holds three fields: analytics, mainInitializer and dialogStack. The simplest correct option is an injectWebFragment override that assigns those three fields directly from singletonImpl.analytics(), singletonImpl.mainInitializer() and singletonImpl.dialogStack(). I could write a members-injector helper in the style of the other injectXxx2 methods, but for three plain assignments that adds indirection and nothing else. I'll leave a short comment explaining why this fragment is handled differently. The assignment only compiles if those fields are visible from this class, so I still need to check their modifiers in that BaseFragment. I also need to confirm the method name matches the interface exactly. The other entries are overloads of inject; this one is not.

One edge case on the web fragment: if that BaseFragment ever gains another injected field, this method will quietly leave it null. The comment counting the three fields is there so whoever adds a fourth sees it.

Separately, getHiltViewModelMap returns a raw Map. I'll type it as Map<Class<?>, javax.inject.Provider<ViewModel>>, which needs the ViewModel import, and give LazyClassKeyMap.of and ImmutableMap.builderWithExpectedSize explicit type arguments so the result matches the signature. The individual entries still use raw ((Provider) x) casts. Those pass through unchecked conversion into the typed builder, so I don't need to touch all thirty puts. The map contents stay exactly as they are: the same thirty fully qualified class name keys, each appearing once, matching the expected size and the key set that ActivityCImpl.getViewModelKeys() must agree with. I will not rename or reorder any key, because a key string that drifts from the real class name breaks view model lookup at runtime, not at compile time.

Other pieces move alongside this. The detail view holder and the preference screen are being reworked in other files, and the preference fragment now extends Hilt_PreferenceFragment. Its injection therefore still has to line up with an inject method on this component, and I'll check that one is present. The WebFragment import sits among the rating imports, which is harmless.

A test should open the admin web pages fragment through the real component and assert that analytics, mainInitializer and dialogStack are non-null after attach. A second test should check that the view model map's key set equals the activity's view model keys and has thirty entries. A clean compile of the component confirms that every override matches a declared method.